The Drupal API tests cover login but do not check how list endpoints are paged. A paged request and an unpaged one to the same feed should behave differently. A paged request should report its page number, report its page count, and return only that page's items. An unpaged request should still return the whole list. Without a test for this, a pager that leaks into unpaged requests, or that is ignored, goes unnoticed.

Right now the login helper builds a new DrupalService inline and throws it away after one request. A follow-up call therefore cannot reuse the session that login set up. To test an authenticated list endpoint I need that same service object, so I'm keeping it in a field that login assigns before it makes the request. That is less disruptive than changing login's return type, and the existing login tests keep working unchanged.

The new test logs in with the valid credentials and asks for bonus/exchange/feed with setPager(5, 1). It then checks three things: getPageNo is 1, getPageMax is 2, and the array holds a single item. That fits six items in total at five per page, with the second page numbered 1, so paging is probably zero-based. I still need to confirm that against how the test server pages. Next it sends a fresh DrupalApiCmd for the same feed with no pager and expects all six items back. That proves the paging happens only when it is asked for. Using a new command object, rather than reusing the paged one, keeps the pager state from carrying over between the two requests.